The operators and helpers in this codebase use a local NullChecks helper (and a local FatalErrors helper) instead of RxJava's own utilities. We want them to use the library's null-check and fatal-error helpers, so there is one consistent implementation. Messages and behaviour must stay as they are.

In SubscribeOnOperator's inner onSubscribe, the incoming Subscription is checked with NullChecks.requireNonNull(s, "s is null"). After that, a loop sets the upstream only once, and a second subscription is cancelled and reported. Elsewhere, AbstractObservable.subscribe and PhotoPickerUtils use the same local helper. AbstractObservable also calls FatalErrors.throwIfFatal. These duplicate what io.reactivex already provides in ObjectHelper and Exceptions. I switch the call to ObjectHelper.requireNonNull and add its import, keeping the "s is null" message exactly. The set-once loop is left untouched.

The other call sites move the same way, and the fatal-error rethrow moves to Exceptions.throwIfFatal. I still need to search for any remaining uses of NullChecks and FatalErrors before deciding whether those classes can go. A test should pin down that passing null to onSubscribe throws a NullPointerException with the message "s is null". It should also confirm that a second subscription is still cancelled and reported.